Several methods in OrderMapperHandler and related config-session code assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return results directly, with no change in behaviour.

In OrderMapperHandler, the method that builds InstanceData relations fetches itemRelations from orderMapper. It then stores the result of OrderMapperHelper.getItemRelationData in rtnStructure and immediately returns it. The sibling method that returns Instance relations does the same with itemRelations. Neither local is used anywhere else. They add lines and trip the "immediately returned local" warning without making the code clearer. The same pattern appears in ConfigSession when GetProductKeys.executeCommand is called, and in the null-extendedClassImpl branch of ConfigSessionCommandFactory, so I am cleaning those up too.

I am returning the expressions directly instead of renaming or annotating the locals. Each expression is short, and the method's return type already tells the reader what comes back. The first method keeps the itemRelations local, because its value is passed on to the helper. The evaluation order and thrown exceptions stay the same, including IpcCommandException. In the factory, the command field or variable is no longer set in the null branch, so I should check that nothing reads it after that return. Existing tests that cover these methods should pass unchanged. At most, a test could confirm that the returned relationship data is the same as before.